The media-path check in ILPViewMediator still compares the cloud service type against the old CloudConfig enum and imports LocalizedStrings, which it does not use. Make it build and behave as before against the cloud service type that ILPBookSettingsHelper now returns.

In the path-resolving method, ILPViewMediator reads ILPBookSettingsHelper.instance() and decides whether cloud media sync applies. If supportsAnyCloud() is false, or getCloudServiceType() equals CloudConfig.CloudServiceType.NONE, or isCloudSyncMedia() is false, it returns iPath unchanged. The settings helper now returns ch.miretec.ilp.book.cloud.CloudConstants.CloudServiceType, so the comparison against the old enum no longer matches the type. I write the comparison with the fully qualified name and CLOUD_SERVICE_NONE. That matches how DiagnosisRunner and SharingPresenter are being updated, and it avoids clashing with any CloudConfig import that may remain in the file. The LocalizedStrings import looks unused in this file, so I drop it.

The logic stays the same: != on an enum constant is still an identity check. Other places that reference CloudConfig.CloudServiceType probably need the same update. A test should pin down two things. First, iPath comes back untouched when the service type is CLOUD_SERVICE_NONE. Second, the sync path is taken only when a cloud is supported, one is chosen and media sync is on.